The web view exposes a device-info bridge (`webViewJs.getMacInfo`) to every page it loads, so any site the user navigates to, including outside ones, can read the device identifiers it returns. Only the app's own pages should get that data; any other page should get an empty JSON object, so device identifiers do not leak to outside content.

Today EVWebView registers `DeviceInfoJsInterface` under "webViewJs" with no knowledge of where it is being called from, and `getMacInfo` always builds its JSON from the device id, Android id and the rest. The `url` property can't decide this: it holds the address the view was told to open, not where the user has since navigated. Bridge calls probably arrive off the main thread, so calling `WebView.getUrl()` inside the interface is out. Instead I record the main-frame URL in `onPageStarted` into a `@Volatile` field and give the interface a lambda that asks `UrlHost.isAppUrl(context, pageUrl)` at call time. That way the interface stays unaware of the view, and the check always uses the latest page.

Before the first page starts, `pageUrl` is null. I need to confirm that `isAppUrl` treats null as not an app page. Every main-frame page load fires `onPageStarted`, so moving from an app page to an outside one should switch the answer. A test should pin down three things: an app page gets the full JSON, an outside page gets "{}", and the result changes to "{}" after navigating away from an app page.